Parsing a Ranorex report breaks when a log entry is less complete than usual. If an item or message has no `category` attribute, or an item's `<message>` element is empty, the launcher fails instead of reporting the execution steps. Real reports do contain such entries, in both the current activity/item format and the older flat message format.

I want these entries to be tolerated. A missing attribute should show up as empty. An empty message should produce a step with empty text. An item with no message should simply add nothing. The rest of the report must still be parsed as before.

In the item loop of `CLauncherImpl`, the code reads `time`, `level` and `category` by calling `attributes.getNamedItem(...).getNodeValue()` inside a try that catches only `DOMException`. When an attribute is absent, `getNamedItem` returns null, so the call throws a `NullPointerException` that nothing catches. The legacy message loop reads its attributes the same way and has the same problem. Separately, each message node's text is taken with `getFirstChild().getNodeValue()`. For an empty `<message/>` there is no first child, which is a second source of NPE.

I'll widen both catches to `DOMException | NullPointerException`. The existing defaults already express what I want: empty strings, and an empty level mapping to 0. Because the reads happen in order, a missing attribute keeps its own default and also the defaults of the attributes read after it, while the ones read before it are kept. I considered a null check per attribute, but that adds three branches in two places for the same result. The comment above the try should be updated to mention missing attributes. For message text, I'll hold the first child in a local and use an empty string when it is null. I'll also guard the loop against `getNodeObjListFromXPath` returning null, which it probably can. An item with no `<message>` child then just contributes no step.

The tests should pin down specific cases. In the new format, an item with `level='Info'`, no category and an empty message must become the last step, rendered exactly as "10:02 (1) [] " with a trailing space and empty brackets. A following item that has a category but no message child must add nothing after it. In the legacy format, a message with no category must become a fifth step, "9:02 (1) [] no category", which raises the expected count from 4 to 5. The existing steps must keep their text.